The flight segment summary binding no longer builds. It still imports the old date adapter and passenger-count helpers from packages the rest of the app has moved away from. It also writes to field names and overrides a method that no longer match its parent binding class. Beyond compiling, the card shows the wrong things in the wrong places: the passenger summary lands in the date view, while the arrival text and the error highlight go to the origin view. The binding should compile against the shared adapter helpers and put each value in its intended view.

Right now `FlightSegmentSummaryBinding` pulls `DateBindingAdapter` and `PassengerCountUtils` from the `bindingadapter` package. It formats the departure date with `DateBindingAdapter.formatDate(editText, departDate, ...)` and counts passengers with `PassengerCountUtils.countAdults/countChildren/countInfants`. It stores variables in `segmentGroup`, `segment` and `returnSegment`, and overrides `setEditable()`. Another binding I'm touching, `ServiceInfoBinding`, already calls `setDateWithPatterns` as an extension from `app.binding.adapter`, and the other bindings have dropped their old helper imports. This file is the outlier, and it breaks the build. The parent class probably now exposes its variables as `mSegmentGroup`, `mSegment`, `mReturnSegment` and `mSegmentIndex`, and declares `setSegmentGroup()` where `setEditable()` used to be. I still need to check that against the parent. The no-argument form of `setSegmentGroup()` is unclear to me, but the override has to match whatever the parent declares.

The view wiring is the real user-facing problem. In `executeBindings`, the `isHighlightError` flag sets `originText.isSelected`. The joined passenger strings are built from `dateText.context` and written to `dateText.text`. `arrivalText` goes into `originText`. So the passenger summary ends up in a view named for a date, and arrival information ends up in the origin slot. The fix is to swap the targets. The highlight and the arrival text should go to `dateText`, and the passenger summary should be built from `originText.context` and written to `originText`. I'll check that swap against the layout's view ids before trusting it. The `setTag(null)` calls in `init` get reordered to dateText, destinationText, originText. That order has no effect on behaviour.

For the helpers, I'm calling `editText.setDateWithPatterns(departDate, "yyyy-MM-dd'T'HH:mm:ss", "dd/MM/yyyy")` as an extension, the way `ServiceInfoBinding` does. A local wrapper or a re-export of the old object would keep two date-formatting paths alive. The patterns themselves stay exactly as they are. Passenger counts move to `PassengerBaggageUtils`. I still need to confirm that it offers `countAdults`, `countChildren` and `countInfants` with the same meaning. Otherwise the mapping keyed by "ADT", "CHD" and "INF" would silently change the card.

Several edge cases have to keep their current behaviour. If the group is null, the selected state must stay whatever it was, because the assignment sits inside `if (segmentGroup != null)`. If the passenger list is null, the old text stays. An empty list produces an empty string, and only passenger types with a count above zero are listed, joined with ", ". The dirty masks don't change: 0x24 drives the date and departure text, 0x21 the group-derived values, and 0x30 the arrival text. Only the target views move.

Outside this file, the parent binding's declarations need a look, as does `PassengerBaggageUtils`. I also need to check that nothing else still imports `bindingadapter.DateBindingAdapter` or `PassengerCountUtils`. If this is the last caller, those leftovers can go.

A test should bind a group with `isHighlightError` true and assert that `dateText` is selected. Binding a null group afterwards should leave it selected. With two adults, no children and one infant, `originText` should get the adult and infant strings joined by ", ". An empty list should give an empty string, and `dateText` must not receive any passenger text. The arrival value should appear in `dateText` and the departure text in `destinationText`. A departure of "yyyy-MM-dd'T'HH:mm:ss" form should render in `editText` as day/month/year.